The setters and getters on CalculationRecord have names that hide what they hold: setPaid stores whether the rate is in rupees, setActive whether fractions are shown, setRate the compound mode. This invites wiring mistakes. The accessors should be named after what they store, and the calculation-rules test should keep working.

Right now the test helper in CalculationRulesTest fills a CalculationRecord through setInterest, setPaid, setRecurring, setPeriod, setRate and setActive. Its own parameter names (rate, percentRate, compound, period, mode, fraction) already say what each value means, and the calls line up with them only if you know the hidden mapping. I am renaming the fields and accessors on CalculationRecord to interestRate, rateInRupees, compound, compoundMonths, compoundMode and fractionShown, and changing every caller with them. Keeping the old names as aliases would leave the confusion in place.

A pure rename also has to reach the fragments and InterestCalculator, where getInterestValue becomes getInterestRate and getPrincipalValue stays as it is. In the test, each helper argument has to go to the setter with the same meaning it had before, so no assertion moves. The existing expectations on the formatted interest, total and years-months-days string are what show the rename left behavior alone.